The favorites screen can stay stuck on its loading indicator. When the favorite-artist request returns nothing usable, or fails while the events tab triggered it, nothing ends the loading state. The artist tab should show its no-artists view, and the events tab should still load its favorite events.

In the success callback, the handler only acts inside the existing branch. That branch probably runs when the response actually has artists. There it updates the tabs and, for the event tab, restarts `eventTabFragment.getFavoriteEventsHandler()`. When that condition is false, nothing happens, so whichever fragment started the request keeps its loading state. The failure path has the same gap. It handles a calling fragment that is a `FavoriteArtistTabFragment` by hiding loading and showing the no-artists layout. When the caller is the event tab, identified by `MarketEventsForArtistsHandler.FAVORITE_EVENT_TAB`, it does nothing.

I want to resolve the state per caller, not clear both tabs blindly. For any caller other than the event tab, the empty-success case mirrors the failure case: `artistTabFragment.hideLoading()` and then `showNoArtistsLayout()`. For the event tab, the favorite events do not depend on this artist list. Restarting the favorite events handler is the same recovery the success path already uses, and it lets that handler settle the tab's loading itself. I still need to check that the favorite events handler does not call back into this handler, because that could loop. Tests should cover four cases. An empty response from the artist tab shows the no-artists layout. An empty response or a failure from the event tab starts the favorite events handler once. A failure from the artist tab keeps its current behavior.